On the customer general ledger (the customer card's ledger tab and the report screen), the opening balance and the running balance show in each other's fields. Users see the year-opening figure labelled as the current balance, and the other way round. The two values should appear in their correct fields.

In GeneralLedgerFragment, when ErrorCode is 0, OpeningBalance is written into bp_cumulative_balance_tv, and Balance, when the key is present, goes into bp_init_balance_tv. That is backwards: by its name, the init view is meant for the opening figure and the cumulative view for the balance after the lines. BPDetails_Dialog has the same swap between init_balance_tv and bp_balance_tv, so I'll fix both rather than relabel the layouts. The DocumentsReportsJobsTest currently reads opening from bp_balance_tv, which means it encodes the swap. It needs flipping too.

The fix only reroutes the values to the other views. The existing error behaviour stays. In the fragment, OpeningBalance still uses getDouble and can throw before Balance is set. In the dialog, Balance uses optDouble and is written first. A test should cover a customer whose first invoice is today. It should assert that init_balance_tv reads "0.0" and bp_balance_tv equals the invoice total.